The home offers filters (account type, segment, commercial profile) declare their function-type supertype with a named parameter. The compiler we build with probably does not accept this, so the file blocks the build. The filters need to compile again and keep matching offers exactly as they do now.

AccountTypeFilter, SegmentFilter and CommercialProfileFilter each extend the function type (item: RemoteConfigOfferItem) -> Boolean and override invoke. A parameter name inside a function type that serves as a supertype does nothing, because callers never see it. Our toolchain probably reports this as a problem, so the file fails to build. Dropping the name from the three supertypes fixes it. Each class keeps `item` as the parameter name in its own invoke override, which is where the name is actually used. I prefer this to turning the filters into lambdas or a named interface: the classes, their constructors and their call sites stay the same, and no matching logic changes.

Behaviour must not move. Account type still matches through RemoteConfigAccountPaidType.from. Segment still matches through RemoteConfigSegmentId.from on segment.id. A null commercial profile still returns false. A test should check these three cases, and also that a list of offers filtered through them gives the same result as before. Other files are moving to renamed state accessors and types in the same pass, so a full build is the real check.